Confirming the delete of a sticker pack removes it from the registry and closes the screen, but its folder stays on disk with the pack's files still in it. Deleting a pack should remove its folder and everything inside, so that no leftover files take up storage.

Right now DeletePackConfirmListener looks up the pack in StickerPackRegistry, takes the parent folder of the pack's file, and calls folder.delete(). The existing comment already notes the catch: File.delete only removes a directory when it is empty. The folder holds at least the pack file, so the call fails quietly and everything stays behind. The registry entry is removed and the activity finishes anyway, so the leak goes unnoticed.

The fix is to list the folder's children and delete each one before deleting the folder. listFiles can return null, for example if the folder is already gone, so I guard against that. I am assuming pack folders are flat. A nested subdirectory would need recursion, and that probably needs a look. The activity test should check that, after the deletion, the pack's folder ("shown" under getFilesDir) no longer exists, along with the existing checks that the registry is empty and the activity is finishing.